The room UI tests press views directly by id, such as the apply entry, so they pass even when a control is hidden, covered or off-screen after the room layout is reworked. The tests should instead tap what a user sees, on a fixed phone-sized screen.

Right now RoomApplyUpMicDialogTest finds R.id.ll_apply and calls performClick on it. That bypasses visibility and layout, so it would not catch the apply entry being unreachable. The room's main panel is moving from a vertical LinearLayout to a FrameLayout that pins a sidebar to the bottom end. That kind of rework is exactly what an id-based click cannot check. I want the test to find the entry by its visible label, room.getString(R.string.apply), and tap it through RoomSteps.tapText on the decor view. The sibling tests are moving to tapText and tapPicture in the same way.

A tap by position depends on the screen size. I therefore pin @Config(qualifiers = "w400dp-h900dp") so the layout is deterministic, matching the other room tests. The rest of the test stays the same. It still waits for apply_list_view to appear with at least one item. One thing to check is that the "apply" string appears only once among the shown views, so the tap hits the right one.